When the live wallpaper becomes visible again, it shows the same fixed background whenever a background is enabled, and ignores the one the user picked. It should restore the stored choice, whether that is a built-in background or an image from the device.

Right now onVisibilityChanged re-reads the function and speed from mDS and pushes them to the renderer. For the background it only checks whether GetBackground() returns "false". For any other value it calls SetBGTexture(R.drawable.bg4). So a user who chose a different built-in background or their own image sees bg4 each time the wallpaper comes back into view. The stored string already carries the real choice, so I'll interpret it and stop discarding it.

The stored value seems to take two forms. One is a numeric resource id for the built-in drawables. The other is a filesystem path starting with '/'. The renderer appears to have SetBGTexture overloads for an int and for a String, so I'll branch on the first character. If it is '/', I pass the path. Otherwise I call Integer.parseInt and pass the id. I should check that whatever writes the setting only ever stores those two forms. An empty string would make charAt(0) throw, and a non-numeric value would make parseInt throw. The comment should also say that the stored background is now re-read. A test should make sure that a stored resource id and a stored path each come back after a visibility toggle, and that "false" leaves the background untouched.